The J6 tracking-consent journey is only partly covered. From Privacy, tapping Cookie settings opens the tracking consent screen, and a test already checks that switching marketing off and pressing "allow selection" stores the choice on the device and on the server. Nothing checks the "Read more" link beside Marketing, so if it stopped opening the details screen, or that screen came up without its list of what is collected, no test would catch it. Add coverage so that "Read more" is shown to open the details screen with the first marketing bullet visible to the user.

The existing test, marketingSwitchedOffIsStoredOffByAllowSelection, does all of its setup inline. It seeds AppSettings2.usersettings so tracking is saved with basic and marketing allowed. It builds PrivacyActivity, checks that miTracking is seen and clicks it, then builds TrackingConsentActivity from the next started intent. A second test needs exactly the same path, and copying it would let the two drift apart. So I'm moving those steps into a private openTrackingScreen() that returns the visible activity, and the existing test calls it unchanged. I'll also update the class KDoc so it describes the new scenario.

For the new test, I'll take the TrackingConsentBinding from the btnAllowSelection view the same way the existing test does. Then I assert that marketingReadMoreText is seen before clicking it, because a tap on an invisible view proves nothing about what a user can do. I won't just check which class was started. Instead I build TrackingConsentDetailActivity from shadowOf(screen).nextStartedActivity and run it through setup and visible. That way the details screen actually inflates and lays out its content, and the test covers more than the intent being fired.

The point of the screen is its list. So the assertion looks up the resolved string privacy_tracking_consent_marketing_description_1_bullet_1. It walks decorView.allViews with filterIsInstance<TextView>() and requires exactly one TextView with that text, then runs assertSeen on it with the text as the message. Using single rather than first also fails if the bullet shows up twice, not only if it is missing entirely. Comparing against getString from the details activity keeps the test independent of locale wording.

One edge case needs care. The details screen may fill its list asynchronously or through an adapter. If a RecyclerView is used, its rows may need the looper idled before they exist, and the cookie dialog's sibling test idles the main looper for that reason. I expect the activity to bind its bullets during setup, but that still needs a look when I run it. I need the imports for TextView and androidx.core.view.allViews. I'll leave the server-side assertions alone, since "Read more" changes no stored consent.